When a player's queued hourly reward is an unknown item id, or one that gives an empty stack, they get nothing. The same bad id stays queued, so they never get a reward again, even after the pool is fixed. Each later hour should pick again from the current pool.

In RewardManager.giveReward, an item id that resolves to null, or a stack where m_41619_() is true, is logged as an error and the method returns. data.nextRewardId is left as it was. Every later hour therefore tries the same bad id, and the player is stuck even after a valid pool is loaded. The early return for an empty nextRewardId probably already leads to a fresh pick, though I want to check that. So clearing the id in both failure branches should route these players into that same path, without adding a second way to pick rewards. I also update the Javadoc to say the id is cleared.

The existing test covers an empty pool and an unknown id, with both bars back at "60:00" and 1.0f. I rename it and extend it: after the pool is switched to just minecraft:apple and two hours pass, Bob's chat should hold exactly one "Ödül kazandınız: Apple" message. I use two hours because the first hour probably only picks the new id and the second hour gives it.